The home page hot-list card no longer builds against the current shared UI and networking base code. That code now exposes the content view and common page through accessors. Its response model takes a type parameter, and the round-drawable helper has a different name. This card still uses the old forms, so the module fails to compile and the hot list can't ship. Bring the card in line with those base APIs without changing what users see: same layout, same default tab, same loading and common page, same colored rounded labels with their click handlers.

Today `initContainerView` inflates `layout_home_page_hot_events_list`, assigns it straight to the inherited `contentView` field, and looks up `ll_container` and `qmui_tab_segment` from it. `addCommonPage` casts that same field to `LinearLayout` and adds the inherited `commonPage`. `refreshView` declares a raw `NewBaseResponseModel?` before parsing a `HeatListResponseModel`. Concept and company labels get their backgrounds from `HxDrawableUtil.createRoundDrawable`.

Each of these is probably broken by changes in shared code, not by anything wrong in this file. The sibling items, such as the economic calendar card, are being moved over to `getCommonPage()`. That suggests `BaseTitleViewItem` now keeps these as accessor pairs rather than plain fields Kotlin can assign. `NewBaseResponseModel` evidently now takes a type parameter, so a bare reference no longer compiles. The drawable helper's round-rect factory is now called `createShapeDrawable`, and other call sites are moving to the `newBuilder`/`solidColor`/`cornerRadius` builder form.

I'll adapt the call sites rather than push back on the base classes, since every consumer is migrating together. For the content view I'll go through `setContentView` and then read it back with `getContentView()!!`. I could cache the inflated view in a local, but reading it back keeps the base class as the single owner of that reference. For the response model, a star projection, `NewBaseResponseModel<*>?`, is the smallest change. The variable only holds a `HeatListResponseModel` from Gson, so no concrete type argument is needed here. For labels I'll call `createShapeDrawable` with the same color, the `DP_2` radius and the two zeros. I still need to confirm that its parameter order and meaning match the old helper, so corners and stroke come out unchanged.

Edge cases are mostly about keeping behavior identical. The `!!` on `getContentView()` comes right after `setContentView`, so it should never be null, and the `ViewGroup` and `LinearLayout` casts keep their current assumptions about the layout's root. The `defaultIndex` read, cast to Double, stays where it is, before `initTab`. Its existing comment documents that it throws on a missing or non-numeric value, and I'm not changing that here. The label branches still set the click listener on every bind, so recycled holders don't keep a stale listener.

Other files need the same treatment, such as `AuthListener` becoming an instantiable type and the bean getters. I'll leave those to their own files. The check here is that the module compiles, and that the hot list shows its tabs with the right default selected. Loading and common pages should attach to the root layout, and concept and company labels should render with their colored rounded backgrounds and open the right targets on tap.